Several names in the Products screen say something other than what the values hold, and that makes the paging and click code hard to follow. The scroll listener's field holds the position just past the last visible item, yet it is named as if it were the first visible item. The clicked-item tag is called a fragment name. The incoming product page is called category models. There is also a throwaway local that only copies the overlay width. I want these renamed to say what they are, with behaviour left exactly as it is, and in line with the sibling search screen.

The Products activity loads further pages from the scroll listener. On every onScroll call it stores firstVisibleItem plus visibleItemCount in a field called mfirstVisibleItem. Once the scroll state goes back to SCROLL_STATE_IDLE, it compares that field with mTotalCount, the size of tProductsList. When they match and the server reported more than one page, it asks for the next page, as long as currentPage is under the maximum and GlobalFields.productsRqChk is not set. The logic works. The trouble is the name. The field is really the end of the visible range, so anyone reading the equality check thinks "first item equals total", which looks like a bug. I'll rename it mVisibleEnd, the same name the search screen's listener is getting, so the two listeners read alike.

The local max_qty has a similar problem. It takes its value from GlobalMethods.checkMaxQty(totalPages), but it is used as a page ceiling and compared against currentPage. Calling it maxPage says that. I'm leaving the helper's own name alone. It is shared, and renaming it would touch other callers, which is more than this cleanup needs.

The itemclicked callback takes a String that is actually the tag the grid adapter was built with, "products" in this case. The Fragment_name parameter name is misleading, and the capitalised form even looks like a type. I'll use layout_name, which matches the search screen. callRecViewProducts receives one page of products, not categories, so products_list fits better than categoryModels. These are only parameter names on interface implementations. Java doesn't bind parameter names across an override, so the interfaces and the callers stay as they are.

In setLayoutParamsOnInit, heightCircleVP only copies vwidth before it is passed to setLayoutWidthAndHeight. I'll pass vwidth straight in. The overlay is still square with the same side.

No behaviour should change. The paging condition, the productsRqChk guard, the "products" tag check, and the way totalPages is read from the first item of each non-empty page all stay exactly the same. A check worth running, or writing as a test if the scroll listener can be driven, is the boundary. Simulate onScroll with first and visible counts that add up to the loaded list size, then send an idle state. One next-page request should fire only when maxPage is above 1 and currentPage is below it. A sum that is one short must not fire. A click with a tag other than "products" must still do nothing. Beyond that, a normal build and a manual scroll to the bottom of a multi-page category should be enough. I still want to search the project for any other reference to the old field names, such as reflection or logging, just to be sure, though I expect to find none.